The Myk root component in the password manager does not build. Its child-building logic and the small helpers around it refer to the component's dependencies and arguments under names the component does not declare, and the component does not expose those members to code outside its own class body. The result should compile, and runtime behaviour should stay exactly as it is. That includes the back-button rule, the first-run flag passed to analytics, which child is created for each config, and how the wizard result is reported.

The child(context, componentContext) extension on KpmMykRootComponentImpl reads analyticsInteractor, kpmArgs, rootComponentFactory and clipboardComponentFactory. None of these exist on the class. Its constructor properties are kpmMykAnalyticsInteractor, args, mykRootComponentFactory and mykClipboardComponentFactory, and all of them are private. An extension function, even in the same module, cannot see private members, so two things are wrong at once: the names are wrong, and so is the visibility. The sibling helpers have the same problem. pushMykConfig reads kpmArgs, and notifyWizardResult calls callback where the class actually holds onFinishWizard.

I will rename the references to the real property names and widen the constructor properties these extensions need from private to internal. I could instead add alias properties such as kpmArgs on the class, but that would leave two names for one value. Moving child() into the class body would also work, but it is a much larger move for no gain. Internal keeps the members out of the public API and still lets same-module extensions reach them. Config is a top-level sealed interface, not nested, so WizardResultHandler has to refer to it as Config.Myk. Because that handler is public, Config probably needs to become public too, or the constructor would expose an internal type.

Behaviour has to stay the same. Null args still yields no back navigation, because only an explicit true enables it, and pushMykConfig still defaults isFrw to true when args is null. A test should pin these down. It should check that the Myk config sets isFrw on the analytics interactor, that null args hides back navigation, and that notifyWizardResult forwards the result to onFinishWizard.